Button and header labels across the UI are looked up through Localizer.getGenericText2. Other text goes through Localizer.getGenericText. Having two lookup entry points for the same generic-text keys is confusing, and it invites drift in how labels get resolved. We want every place that resolves a generic-text key for a button or label to use the single standard lookup. That covers the friends table's Accept, Not Now and Invite Friends buttons, and the similar buttons and headers in kingdom, reward, hero-bubble and army screens. The keys and visible behaviour should stay the same.

In FriendsTable, the pending-request rows build an ACCEPT button and a NOT NOW button. The empty-friends state builds an INVITE FRIENDS button. All three get their captions from Localizer.getGenericText2. The same pattern shows up in other classes that change alongside this one. JoinKingdomDialog uses it for its title and its ACCEPT or ACTION_JOIN_KINGDOM button. Phase4RewardPanel uses it for CLAIM, CHANGE_LOG and CONTINUE. JoinButtonPanel uses it for JOIN, HeroInfoBubble for NARRATOR_VIEW_CLOSE, PromoteElderDialog for ACTION_PROMOTE_ELDER, and ArmyPanel for the HEROES and UNITS headers. The need is consolidation: one lookup for generic text, not a parallel variant whose difference from getGenericText is unclear.

I'm swapping each call to getGenericText and keeping the key string exactly as it is. That way the set of keys being resolved doesn't change. One alternative would be to keep getGenericText2 as a thin alias, but then both names stay around and new code could pick either. I could also reroute these captions through formatText, since PromoteElderDialog already uses it for its body. That would mix templated text with plain captions, though, and none of these buttons take arguments. The rest of each call stays as is: drawables, TextStyle font sizes, listeners, and the filtering condition on pending requests. The hard-coded "No Current Friends, add some friends!" string in the empty state isn't localized, and I'm leaving it as it is.

Before this goes in, I still need to confirm that getGenericText resolves these exact keys the same way. That includes mixed forms like "NOT NOW" with a space, "INVITE FRIENDS", and the underscore-style keys like JOIN_KINGDOM_REQUEST. If getGenericText2 did some normalization or casing that getGenericText doesn't, captions could turn into raw keys. I also need to search the whole project for any remaining getGenericText2 callers before deciding whether the method can go away. A useful test would check that each of these keys returns the same string through getGenericText that it did through the old path, and that the friends table renders non-empty captions on its three buttons.